Logging across the app goes through calls like org.xutils.common.b.e.c, e.b and e.a. The class and method names are unclear and say nothing about severity. I want every log call to use xUtils' readable LogUtil API at a matching level, so that logs stay understandable and the code is easier to maintain.

Right now ListeningHandler logs the dropped-result case with org.xutils.common.b.e.c when fragment.userVisible is false. The speak fragments, listeners, handlers and DbOpenedListener use the same opaque class. Judging by where each call appears, c carries informational traces, b reports problems such as a null questionDetail, and a marks lifecycle events such as onPause and onDestroyView. My plan is to map c to LogUtil.i, b to LogUtil.e and a to LogUtil.d. Each file gets an import of org.xutils.common.util.LogUtil, and the message strings stay exactly as they are. I prefer this to writing a new wrapper because LogUtil already belongs to the library we depend on.

The change only touches logging. The return after the visibility check and the surrounding control flow stay the same. One existing risk remains: the toString call in onQuestionDetailLoaded fails when questionDetail is null. The remaining files still need a sweep for other e.* call sites. A compile check, plus confirming the messages appear at the expected levels, covers testing.